The registration question screen and the other registration-flow fragments are built on a base fragment and helpers whose names say nothing: `d`, `mc`, `Rb`, `cc`, `bc`, `D.W`, `Kf.a.C().k3`, `v2`, and the screen enum `bg.a.a_2`. Reading or changing this screen means guessing what each call does, for example which one sets the title, opens a screen, or flags that the user is leaving registration. These screens should run on the named base fragment, session, utility and screen-type APIs now used across the flow. The screen must behave exactly as it does today.

Today `RegisterQuestionFragment` extends `d` and works through short inherited and static calls. `mc` sets the title from `R.string.register_question`. `Rb` opens the select, terms-of-use, alert-setting and info-without-login screens by `DrillDownFragment.ScreenType`. `cc` closes the fragment in `J0`, and `bc(3)` runs in `uc`. `D.W` checks each date answer, and a non-zero result shows `register_question_answer_date_error`. `Kf.a.C().k3(true/false)` flips a session flag: `J0` sets it, `ma` clears it. `Kf.a.C().v2(response)` stores the successful `Interface372Response`. `A2` returns `bg.a.a_2.REGISTER_QUESTION`. None of this is wrong at runtime. The cost is that nobody can tell from a call site what it does, and the neighbouring registration fragments have the same problem.

My plan is to move the class onto `BaseFragment2` and call its descriptive members: `setTitleText`, `openFragment`, `closeFragment` and `popBackStackTo`. `A2` will return `ScreenFactory.Screen.REGISTER_QUESTION`. The date check goes through `AppUtils.getAnswerError`. The session calls go through `AppSession.getInstance()`, using `setLeavingRegistration` and `setInterface372Response`. Each replacement has to be a one-for-one swap of the call it replaces, with the same arguments and the same checks, such as `!= 0` for the answer error and `3` for the back-stack pop. That way behaviour stays the same and the change is easy to review. I don't want to restructure the validation or routing logic in the same pass. Renaming alone is the safe, reviewable unit.

I'm keeping the scope narrow. Some calls stay as they are: `oc(this, 8)`, `qc()`, the `Kf.a.C().g()` checks that choose between `ALERT_SETTING` and `INFO_WITHOUT_LOGIN_REGISTER`, `Ve.b` and the `se.e`/`se.d` analytics and error calls. They either have no named counterpart yet or belong to other parts of the app. The `Qe.D` import also stays. The `p.a` and presenter view interfaces and the `ma` override stay, and `ma` still calls `super.ma(context)` after clearing the flag. Comments that still name the old calls, such as the one above the date check and the one in `J0`, probably deserve a follow-up so they don't point readers at names that no longer appear.

The flag is the edge case I care most about. `J0` must set leaving-registration to true before closing, and `ma` must reset it to false before delegating to super. The sibling validation-code and prepaid OTP fragments follow the same pattern, and the validation-code fragment also sets it back to true in `onError`. All of them have to move to `setLeavingRegistration` together. If one keeps `k3` and another uses the new setter, that is only harmless if both reach the same stored state, and I still need to confirm that. The same applies to `A2`: every fragment has to return the new screen type consistently, or screen lookup could break.

So the same migration has to cover the related fragments at the same time, moving each one to `BaseFragment2`, `ScreenFactory.Screen`, `AppSession` and `AppUtils`. Those include `CompleteRegisterValidationCodeFragment`, `PrePaidRegistrationOtpFragment` and `AlertSettingFragment`, plus others in the flow. I also need to check that `BaseFragment2` really provides every member this class uses or overrides, including `uc`, `ma` and `oc`. I need to check that `AppUtils.getAnswerError` returns the same codes the old check did, since the `!= 0` test depends on that.

Tests should pin down the behaviour that must survive. `J0` sets the leaving-registration flag and closes the fragment, and `ma` clears it. A date answer with a non-zero error shows the date error and blocks continuing. A successful questions response stores the response in the session and opens `REGISTER_TERMS_OF_USE` with the question ids and terms object. A failed response does not navigate. The alert-setting routing picks the same screen for each combination of `g().b()` and `g().a()`. `uc` pops the back stack to 3, and `A2` reports `REGISTER_QUESTION`.